In BaseCallBack, the private helper that posts work onto the Android main looper is named `main`. The name reads like a program entry point and hides what the helper does. It should be renamed so readers see at a glance that callbacks are delivered on the UI thread. Behaviour must not change.

Today the anonymous okhttp `Callback` built in BaseCallBack sends results back through a private static helper called `main`. The helper creates a `Handler` on `Looper.getMainLooper()` and posts the runnable to it. It is used in three places: the network failure path, the non-successful response path (after `response.close()`, calling `onError(code)`), and the success path calling `onSuccess(t)`. A method named `main(Runnable)` looks like a Java entry point at first glance. Nothing in its name says that it switches threads, and that thread switch is the whole point of this class.

I will rename the helper to `postToMainThread`, which says what it does. I'll keep it private and static, and leave its body and every call site's logic alone. I'm not inlining the Handler creation at each call site. Three copies would be noisier, and the single helper keeps the threading decision in one place. Because the method is private, nothing outside the class can reference it, so the other changed files probably don't depend on this one. A test only needs to confirm that `onSuccess`, `onError` and `onFailure` are still invoked on the main looper, as before.